The image viewer's page-switch and load callbacks set view visibility with bare integers like 8, 0 and 4 and a raw 0x400 window flag. That is hard to read and needs explanatory comments. Replace them with the named Android constants so intent is obvious, with no change in behaviour.

In onScreenSwitched, the loading bar is hidden when the current page's loader has loaded and shown otherwise. A failed load then overrides this: the bar hides and the reload button shows. The reload button's listener is then rebuilt for the new page. All of this uses setVisibility(8) and setVisibility(0). The sibling callbacks do the same, and the tap handlers also use 4 and a raw 0x400 fullscreen flag. Readers have to know or look up that 8 is GONE, 0 is VISIBLE, 4 is INVISIBLE and 0x400 is FLAG_FULLSCREEN. That is why comments like "8 is View.GONE" exist.

I'll import android.view.View here and use View.GONE and View.VISIBLE, leaving the control flow untouched. The other inner classes get the same treatment in one pass, with FLAG_FULLSCREEN for the window flag. The values are identical, so behaviour can't change. A test, if any, only needs to confirm that the visibility states after a switch, success, failure or start are the same as before. The now-redundant numeric comments can be trimmed or reworded.